Tapping a fare twice quickly in the package flow's flight results can act on the second tap after the screen has already moved to rate details. That tap should not open a second rate details screen or break navigation. This behaviour needs a regression test against the real package navigation graph.

FlightsNavigationProvider.navigateFromResultsToRateDetails moves from flight results to rate details. If a second tap arrives after the first has moved the NavController on, the current destination is already rate details. Resolving the results action from there could push a duplicate rate details entry or throw because the action cannot be found. I still need to check how the provider guards this today, probably by checking the current destination before navigating. The test should pin whatever guard exists so it cannot regress quietly.

I want the real package_navigation_controller graph rather than a hand-built one, so the action ids and nesting are accurate. Its screens are `<fragment>` elements, and I don't want to host real fragments. So I'll register a minimal navigator named "fragment" that only creates plain NavDestinations. To reach results, the test navigates with the search-to-flights-module action, then calls the provider twice with null. I'll compare only non-graph back stack entries by id, expecting exactly search, results and rate details.